The image loading wrapper is written against a copy of Universal Image Loader whose classes and methods have unreadable one-letter names like f_2, a and b. That makes the adapters hard to read and maintain, and tied to that one build. They should use the library's normal, readable API, and behaviour must stay the same.

ImageLoadingAdapter currently implements com.a.a.b.f.a_2 and overrides a(uri, view), a(uri, view, failType), a(uri, view, bitmap) and b(uri, view). Each one forwards to our own listener's onStarted, onFailed, onComplete and onCancelled. Because the overloads share the name a, the only way to tell which callback fires is the argument types. That is fragile. The fix is to implement the real ImageLoadingListener interface with onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. The fail type becomes the library's FailReason, which still goes through manager.toFailReason. The forwarding bodies stay as they are.

This only compiles if the other callers move to the same API. ImageManager has to switch to ImageLoader, DisplayImageOptions and calls like displayImage, loadImage and loadImageSync. ProgressAdapter has to use ImageLoadingProgressListener.onProgressUpdate. The signature of toFailReason probably needs to take FailReason, and that still needs checking. A test should confirm that each library callback reaches the matching wrapper callback with the same uri, view and bitmap.